The chat room's buy/sell action still imports DataItem from the old data package and launches the order ticket through a provider method that no longer exists. Panels across the app now go through a single order-launch entry point. This screen needs to follow suit so it compiles again and opens the ticket the same way.

In ChatRoomFragment, the order-launch path puts PRICE, with commas stripped and falling back to 0 via TradeUtil, into a bundle along with EXCHANGE_CODE. It attaches the bundle to the intent and passes the intent to handleIntent on the current provider. Elsewhere, StockOnHandPanel, QuotePanelFragment and PortfolioFragment are moving off openOrderTicket variants. StockOnHandPanel and QuotePanelFragment now call startWithExtras on the current provider, and the quote types now come from app.quote7. DataItem probably moved to that package as well.

The simplest fix is to do what the sibling panels do: import DataItem from app.quote7 and call startWithExtras(intent). I am not adding a chat-specific wrapper. The bundle contents stay as they are. Other files in this screen may still reference old packages, and those need checking. A test should confirm that tapping buy or sell from a chat message reaches the provider with the same PRICE and EXCHANGE_CODE extras, and that a malformed price still arrives as 0.